Two test base classes, MineTestCase and ReleaseTestCase, each carry their own near-identical helper that posts JSON to the test backend as the logged-in user. The copies already differ: one throws IOException, the other turns it into an assertion failure. I want one shared helper that every test case under AppTestCase can call, with one failure behaviour, so the copies stop drifting.

MineTestCase's post(path, body) opens an HttpURLConnection to BackendServer.ensureStarted() plus the path. It sets the JSON content type and the SJZJ-TOKEN header from the token in the "login" MMKV entry, writes the body and parses the reply into a JsonObject with Gson. It declares IOException. ReleaseTestCase has the same body but catches IOException and rethrows it as AssertionError. Both classes extend AppTestCase, so I'll move a single copy there and delete both. I'll keep ReleaseTestCase's no-checked-exception form, because a backend I/O failure in a test is a test failure. Callers then don't need throws clauses.

After the move, MineTestCase no longer needs Gson, JsonObject, InputStreamReader, HttpURLConnection, URL or StandardCharsets. It still needs IOException and its other imports. ReleaseTestCase drops Gson, LoginData, GsonUtil, MMKVUtils, BackendServer and the networking imports, but keeps JsonObject and JsonArray. AppTestCase gains those imports, except BackendServer. I still need to check how it reaches BackendServer: ReleaseTestCase imports it from the backend package, and I haven't confirmed AppTestCase resolves it the same way. Mine tests that call post from a method declaring IOException still compile. Those that relied on it as their only throwing call just have a redundant throws. No new test is needed: the existing Mine and Release tests that post to the backend should still pass, now through the shared helper.